The shared statement helper in the db package is tied to a homegrown wrapper layer: an OfferWallHost, a custom SqlStatement type, and an open helper whose getConfiguration call returns the database. It reaches into internal fields and casts to get a compiled statement. The data layer is moving onto Room and the androidx SupportSQLite interfaces. This helper should work directly against a Room database and hand out standard SupportSQLite statements, so that generated and hand-written DAO code can share statements without the old wrapper types.

Today the helper holds an OfferWallHost. On acquire it calls checkAccess on that host. The caller that wins the compareAndSet on inUse gets the cached statement, which is compiled on first use. Any caller that arrives while the flag is held gets a statement compiled for that call alone. Compiling means calling createSql, repeating checkAccess, calling checkReady, then casting openHelper.getConfiguration() to SqlDatabase and wrapping delegate.compileStatement(sql) in a new SqlStatement. The cast and the reach into delegate exist only because the wrapper hides the real database. Moving the open helper to SupportSQLiteOpenHelper, with getWritableDatabase in place of getConfiguration, removes the reason for that indirection.

I'm swapping the host for RoomDatabase. checkAccess maps to assertNotMainThread and checkReady to assertNotSuspendingTransaction. The database comes from getOpenHelper().getWritableDatabase(), and its compileStatement result is returned or cached as a SupportSQLiteStatement with no extra wrapper. I keep the locking as it is. Only the flag winner writes cached. release clears inUse only when the statement passed in is the cached one, so releasing a one-off statement leaves the shared statement's flag alone. I'm deliberately not rewriting this around per-call compilation or a lock, because the existing compareAndSet scheme already behaves correctly under contention.

Subclasses that pass an OfferWallHost to the constructor, and callers typed against SqlStatement, probably need updating to RoomDatabase and SupportSQLiteStatement, and that still needs a look. The stub open helper's getWritableDatabase keeps its retry-on-failed-open behaviour. A test should pin down three things: a second concurrent acquire returns a distinct statement; releasing that statement leaves inUse set; and after the cached statement is released, the next acquire gets the same cached instance back without compiling again.